The app-start test starts each service the app asked for with its own inline loop that builds the service through Robolectric. Push registration tests need the same "device starts the next service" step. The app-start test should share one way of doing this rather than keep a private copy.

In AppStart, the loop drains the application's started-service queue with getNextStartedService. For each intent it loads the component class by name and casts it to a Service subclass. It then builds, creates and runs startCommand(0, 1), printing "starting service" and the short class name. The new push registration tests also need to start the next queued service, both after a broadcast and for a token refresh, so this logic belongs in AppTestBase as startNextService, which returns the intent it started.

I will loop on peekNextStartedService so the check does not consume the queue, and let startNextService pop and start the service. The loop then prints "started service" with the intent's short class name. It should still end once the queue is empty, and AppStart still has to deal with ClassNotFoundException. A test should confirm that each queued service starts once and that the registration server still receives its form afterwards.